The Halo design-system components have a new API. HaloModalBottomSheet no longer takes a visibility argument. HaloTextField now names its text parameter value and its keyboard callback onKeyboardAction. The print copy-count sheet still calls the old signatures, so it no longer compiles. It needs to build against the current API and behave as it does today.

The copy-count content opens HaloModalBottomSheet with visible = true. It passes state.count as text to HaloTextField and sets keyboardActions to a remembered KeyboardActionHandler that clears focus. Those parameter names are gone from the library, so the calls have to follow it. Dropping visible is probably harmless: the sheet was always passed true, and it now seems to be shown whenever it is composed. Renaming text to value and keyboardActions to onKeyboardAction keeps the same arguments, so the digit filtering, the length cut and the remembered focus-clearing handler stay as they are. I would rather adapt the call sites than add a local wrapper that keeps the old names. The same migration is already happening in the quantity inputs and the vehicle-number sheet, where HaloAttentionBanner's text and icon also become description and leadingContent.

The other call sites still need a grep for the old names, including positional arguments like the bare true in the vehicle-number sheet. A test should check that the field still shows the filtered count. It should also check that Done clears focus and that dismissing the sheet still posts Intent.Back.